The settings screen's telemetry list code does not hang together. It wraps its item content in `ComposableLambda`, while the rest of the UI, the shared singletons included, uses `ComposableFunction` for the same job. It also relies on a bottom gap that the shared singletons do not provide. This should be fixed so the list builds against one wrapper type and draws its header items, gap and four telemetry toggles as intended.

This branch of the `switch (this.kind)` builds the telemetry section into a `LazyListScope`. It adds one `SettingsItems` block, then `ComposableSingletons.bottomSpacer`, then four `TelemetryToggleItem`s for indices 0 to 3, each given the view model, the store and `this.negate`. Each content object is wrapped as `new ComposableLambda(key, body, true)`. Every shared singleton is already a `ComposableFunction` with the same (key, body, tracked) constructor. So this file is the odd one out. The spacer it expects also has to come from the singletons holder. I am adding `topSpacer` and `bottomSpacer` there as `ComposableFunction` gaps of 8 and 12, described as the gaps above and below the main switch. That makes the wrapper here match what `addItem` receives from its other arguments.

I switch the five wrappers to `ComposableFunction` and keep every integer key and the `true` flag exactly as they are. Changing a key would probably disturb how the runtime keys these groups. I prefer this to keeping two interchangeable wrapper classes, which only invites this kind of mismatch. Other files are being moved onto shared bodies in the same pass. Before dropping `ComposableLambda`, I still need to search for its remaining users. A test, or at least a UI check, should pin down the item order: the settings block, then the gap, then the four toggles in order, each toggle with its index and the negate flag.